The permission hint shown when a user has refused a permission reads wrongly: the permission name sits where the app name belongs, and the "%s" placeholder is shown literally. The hint should name the app and the permission in their right places. The hint helper also needs to work with the permission callback type the rest of the permission code now uses, so callers can keep using it.

Today showPermissionHint is an extension on PermissionTarget and reads targetClass to pick an activity. It looks up that activity in ActivityStack, falls back to the top activity, and shows nothing if neither exists. It then calls showSettingsTip with "在设置-应用-" + name + "-权限中开启%s权限…". The string is never formatted, so the permission name lands in the app-name slot and the "%s" reaches the user as is. The gallery code already builds this message correctly with String.format, App.appName and permissionName(permission), and shows it through PermissionHelper.showPermissionDialog. I'll follow that pattern: format the template with App.appName and the permission name, and show it with showPermissionDialog so both hints look the same.

The other permission code has moved to PermissionHelper2.PermissionCallback, which carries activityClass. So the receiver becomes that callback and the lookup reads activityClass. The find-then-peekCurrent fallback and the silent no-op when no activity exists stay unchanged. I'm also importing the PermissionHelper permission constants, probably for permissionName's mapping; that still needs a check. Callers that invoke showPermissionHint on the old target type need a look. A test should check that the shown text contains the app name and the permission name in the right slots, with no leftover "%s", and that nothing is shown when no activity is found.